On the home page order list, loading more orders crashes when the list adapter was created without an initial list. The first page of appended orders should simply show up instead. This matters because the fragment then fails whenever that path is hit.

The adapter's addMore walks the incoming minfoList and calls infoList.add for each entry. That field is whatever list was passed to the constructor. The doc comment already admits that if the adapter was built with null, there is no list to append to. In that case the first append throws a NullPointerException. The other requirement, that the constructor's list accept add, stays as it is.

I'll create the list lazily inside addMore: if infoList is null when non-null rows arrive, I assign a new ArrayList before the loop, and that needs the java.util.ArrayList import. I could instead make every caller pass an empty list, but the adapter already tolerates null elsewhere, probably for its count. Handling it here covers every construction path in one place.

Calling addMore with a null argument must still do nothing and must leave infoList null. The doc comment needs updating to describe the new behaviour. A test should build the adapter with null, call addMore with two entries, and check that both are held in order.